The MQTT settings class hardcodes its own defaults for connection timeout (30 seconds), keep-alive interval (60 seconds) and clean session (true). These can drift from the Paho client's real defaults. Unset properties should follow the client library's own defaults, so configuration and client behaviour stay consistent.

Right now ExMqttProperties gives connectionTimeout the literal 30, keepAliveInterval the literal 60 and cleanSession the literal true. These values probably match Paho's MqttConnectOptions today. But they are duplicated magic numbers, so a reader can't tell they are meant to mirror the library, and they would quietly diverge if the library changed. MqttConnectOptions already exposes CONNECTION_TIMEOUT_DEFAULT, KEEP_ALIVE_INTERVAL_DEFAULT and CLEAN_SESSION_DEFAULT, so I'll point the field initializers at those and add the import.

Both fields keep their "秒" (seconds) comments. Paho's constants are in seconds too, so the units still match. I'm leaving automaticReconnect as is, because it has no explicit initializer. The v5 fields need a separate look, because they would map to a different options class. A small test could bind the properties with nothing set and assert that each value equals the matching MqttConnectOptions constant.